On the phone verification screen, when checking the entered code fails, the "get code" button can stay disabled with its countdown frozen. This happens on an error response, on a network failure, and on a success response without data. The user then cannot ask for a new code. After any failed check, the countdown should carry on from where it stopped and re-enable the button when it ends.

The "get code" button stays disabled while the countdown runs, and sendUpdateMobileCheckCode relies on that to block a second request. The countdown advances through mRunnable posted on weakHandler every 1000 ms. The check-code request has three failure paths: onFailureCallback, onHandledNoNetWorkCallback, and a success whose body has no data. Each one dismisses loadingDialog and shows a toast, but none touches the timer. The freeze tells me the verify step probably removes mRunnable from weakHandler before the call goes out, so the timer never comes back on failure. I still need to check where that happens.

I'll add one helper that all three failure paths call. It reposts mRunnable only when countdown is above zero and the get-code button is still disabled. If the countdown already ran out, or the button is already enabled, nothing is scheduled. The success path with a key opens PhoneReplaceActivity and leaves the timer alone. The main risk is posting twice. If mRunnable were still queued, a second post would make the countdown tick twice as fast, so I need to confirm the timer really is stopped before the request. A test should fail each of the three paths mid-countdown and check that it resumes at one tick per second and re-enables the button at the end.